The private flag in PropertiesMapActivity that controls whether the map pre-cache row is hidden is misspelled "hildeMapPrecache". This makes the code harder to read and search, and the typo also shows up in comments. The flag should be spelled correctly everywhere it and its comments appear. Its behaviour must not change: the pre-cache row stays hidden while the flag is true.

Today PropertiesMapActivity has a private boolean, hildeMapPrecache, which defaults to true. In onCreate, when the flag is set, the map-cache row (layout_properties_map_cache) is removed through its parent. In initProperties, initCheckEnableMapPreCache runs only when the flag is false, because the checkbox is gone once its row is removed. The name is a plain typo for "hide", and a comment in initProperties repeats it. I am renaming the field to hideMapPrecache and fixing the comment. I am keeping the name's shape otherwise, rather than picking something new, so the change stays a pure rename.

The field is private, so only references inside this class need updating. The uses I know of are the declaration, the check in onCreate, and the negated check plus comment in initProperties. I still want a quick project-wide search for the old spelling to catch any reflection or string use. There is no logic change, so a successful build is the main check. A simple test could confirm that with the default value the map-cache row is absent after onCreate and initProperties does not fail.